Several activities, AccountVerificationActivity among them, still use the old DebugLog helper and the old PrefsHelper.getValue accessor. The project's logging and preferences APIs are being consolidated. These callers need to move onto the shared logger and the renamed preference accessor so that they keep compiling and behave the same.

In this activity, the catch block prints the stack trace only when DebugLog.isEnabled is true, and then routes the exception text to onDataSent. That dismisses the progress dialog and shows the generic API error. The file also imports PrefsHelper.getValue. Other activities are moving the same way. They are switching to LogUtils from com.jallavia.chat.jid, whose check is the function isLogEnabled() and not a property. PrefsHelper.getValue becomes PrefsHelper.get. RequestSigner values are read through RequestSigner.instance getters.

Here I only swap the DebugLog import for LogUtils, change the guard to LogUtils.isLogEnabled(), and import PrefsHelper.get in place of getValue. Any call sites in this file that use getValue also need renaming, and I still need to check them. Any RequestSigner uses here probably need the instance getters too. The control flow should not change. The stack trace still prints only when logging is enabled, and onDataSent still receives e.toString(). A test should confirm that a thrown exception still reaches onDataSent with that text.